The recent-books tab screen does not build. It imports skeleton helpers from a `skeleton` package that the project does not provide. It also reads `downloadCount`, `recentBooks` and `recentBookItems` from `DalreVoOViewModel` as if they were properties, and the view model does not expose them that way. The screen needs to compile against the skeleton-loading library the project actually uses and against the view model's real accessors. Its behaviour must stay the same: hide the loading skeleton, submit the list, and show the empty view for the listed statuses.

Today `RecentBooksFragment` takes `BooksSkeleton` and `SkeletonBinder` from a local `skeleton` package. The project's placeholder library is the ethanhua skeleton one, whose types are `RecyclerViewSkeletonScreen` and `Skeleton`. I'll import those under the existing names with `as` aliases. That way the uses of `recentBooksSkeleton` and the binder further down keep compiling without a rename spread through the file. Renaming every use would work too, but it adds churn for no gain. I still need to confirm that `hide()` and the builder calls used elsewhere in the file match that library's API.

The second problem is the view model. The fragment treats `downloadCount`, `recentBooks` and `recentBookItems` as Kotlin properties. The view model probably offers explicit getter methods with non-standard names, so property syntax does not resolve. I'll call `getDownloadCount()`, `getRecentBooks()` and `getRecentBookItems()` instead. The getter names do not line up one-to-one with the old property names. Tab 0 would now observe `getRecentBookItems()`, and the other tabs `getRecentBooks()`, while the class comment says tab 0 observes `recentBooks`. Before settling this I need to check in `DalreVoOViewModel` which LiveData each getter returns, so each tab keeps the list it showed before. If the pairing turns out different, the branches or the comment must change to match.

The status handling stays as it is: any status hides the skeleton, 1819/1820 show the empty view on tab 0, and 1821/1822 on the other tabs. A test should pin down that each tab submits the right list to `RecentBooksAdapter`. It should also check that the empty view appears only for that tab's two statuses.